The operator spinner listener for math operand settings still leans on helpers that sit in the wrong place. It asks the billing-area AppContextProvider for a list's last index, and it types MathOperandSettingsDialog.companion as DialogCompanion, which no longer matches what the dialog exposes. Other listeners are moving to the standard Kotlin collection helpers and the dialog's real companion type, so this file should match them. Spinner behaviour must not change: valid positions act on the chosen option, and -1 or out-of-range positions still show "Please select an operator".

Both branches of onItemSelected check the position the same way. It must not be -1, must be at least 0, and must be no greater than the last index of items, which today comes from AppContextProvider.lastIndex. A billing-related class is an odd home for a generic list helper. The neighbouring OperatorSelectedListener and SpinnerSelectedListener are switching to kotlin.collections.CollectionsKt.getLastIndex, or to an app-level CollectionsKt.lastIndex for arrays. So I'll call CollectionsKt.getLastIndex(items) fully qualified here. That avoids an import clash with the app's own CollectionsKt in the same package tree. The bound stays inclusive (index <= lastIndex), so an empty list still rejects every position and shows "Please select an operator".

Each branch also reads MathOperandSettingsDialog.companion into a local that is never used before the toast. DialogActionClickListener now types that same field as ChannelAction, so the declared DialogCompanion type here would not compile. I'm changing the local's type rather than deleting the read. It keeps parity with the other listeners, and dropping it isn't the aim of this step. I still need to check that ChannelAction resolves in this file's package or needs an import.

Nothing else in the branches changes. The null-parent check still leads to "Internal error 1", and the toast still goes through ToastHelper.show. A test should pin that positions 0 and lastIndex are accepted, and that -1, lastIndex+1 and any position on an empty list give the "Please select an operator" toast.